AdActivity does not compile. `createPresenter()` declares a bare `BasePresenter` return type, which is probably generic, and the `reportEvent` calls build their key/value arguments with Kotlin's `Pair` constructor, which is probably not the type `AppUtils.reportEvent` expects. Both problems need fixing so the activity builds again and its three event reports keep working.

`createPresenter()` returns `BasePresenter?` while returning `ItemHolder(this)`. If `BasePresenter` takes a type parameter, Kotlin rejects the raw form, so I'll use a star projection, `BasePresenter<*>?`. That accepts whatever `ItemHolder` binds without tying the activity to a concrete argument. The overridden declaration in `BaseActivity` probably already uses that form, and I still need to check it, because an override's return type must match or be narrower.

The three `AppUtils.reportEvent` calls pass `Pair(...)`. With no import, that resolves to `kotlin.Pair`. The helper is probably declared against `android.util.Pair`, so I'll import `android.util.Pair` and build each pair with `Pair.create`. That keeps the argument order and the `StringDecoder.decode` values exactly as they are, without adding conversion wrappers. I'll check that nothing else in the file relies on `kotlin.Pair`, since the import shadows it. The check that matters is that the file compiles and each of the three reports still sends its key/value pair unchanged.